CaseDispatchLambda instances cannot be passed to code that expects the feed listener module's single-argument function type. Today they only count as a Kotlin Lambda and Function1. Callers that take the listener-module callback type should be able to take these dispatch lambdas directly, without wrapping them.

CaseDispatchLambda holds a caseId, an owner and a payload. It extends Lambda<Unit>(1) and implements Function1<Any?, Unit>, so it is a one-argument callback that returns Unit. The doc comment says the argument (an error) is never read. It also says case 16 removes a pending payload Runnable. The class is not typed as the listener module's UnaryFunction, so anywhere that wants that type needs an adapter around it.

I would add UnaryFunction to the list of interfaces the class implements and import it from app.feed.listener. The other route is a separate wrapper class, but that adds one more object per dispatch and duplicates the case routing, so implementing the interface directly is simpler. I still need to check what abstract members UnaryFunction declares. If its method has the same JVM signature as invoke(Any?), the existing override probably covers it. If not, I need to write a bridge that calls invoke. A test should check that an instance is a UnaryFunction, and that calling it through that interface still does the same case dispatch, including case 16.